The collaboration socket connects over SSL without checking that the server's certificate was issued for the host name we asked for. It does this both when connecting directly and when tunnelling through a proxy. In the proxy case the SSL layer is built with the peer's IP address instead of the configured host name. Connections should fail when the certificate name does not match the intended host. Separately, the periodic connecting-timeout check never seems to fire, so stalled connection attempts are never reported. Both should behave as intended.

Today the SSL path in the connect method gets a socket from the default SSLSocketFactory, calls startHandshake, and then goes straight on. The handshake checks the certificate chain, but nothing compares the certificate against the host name. The proxy path is worse in one respect: once the CONNECT response comes back, it layers SSL over the plain socket with m_socket.getInetAddress().getHostAddress(). So the session only knows an IP string. The real target name is never kept past the start of connect, and the code that reads the proxy reply has nothing to check against.

My plan is to store the requested host in a new field, m_connectingHost, set next to the other per-connection state at the start of connect. In the proxy branch I pass that name to createSocket instead of the IP. Then SNI and the session's peer host match the server we actually want. After each handshake I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the name against the session. If it says no, I throw SSLPeerUnverifiedException. That is an SSLException, so I expect the error handling around the handshake, which probably catches IOException, to treat it like a failed handshake. I still need to confirm that each path cleans up and closes the socket. I could set endpoint identification to "HTTPS" in SSLParameters instead, but the explicit verifier call is easy to read, works the same in both branches, and puts the host name in the error text. In the direct branch I check connectHost. I need to confirm that this is the target host and not a proxy host in any case where SSL runs without tunnelling.

The timer has a separate mistake. The task writes mConnectingCheckTick = currentTick on every run, and the run period is CONNECTING_TIMEOUT_SECOND. So the diff compared against CONNECTING_TIMEOUT_MINUTE minutes stays near one period and onConnectingCheckTimer probably never runs. I move the reset inside the if, so the tick only moves when the timeout fires. I also need to check where else mConnectingCheckTick gets refreshed, because the timeout measurement probably depends on that.

Tests should cover these cases. A server whose certificate names a different host fails on both the direct and the proxy path. A matching certificate still connects through a proxy now that a name is passed rather than an IP. Connecting by a literal IP against a certificate for a name fails. With a shortened timeout, onConnectingCheckTimer fires once the interval passes with no progress.